The coroutine flow library exposes a task base class named `fylo_2`. The name is unclear and says nothing about what the class does, which makes call sites such as the read-history lookup and the unlock countdowns hard to read. It should get a descriptive name that callers can use. Behaviour must not change.

Call sites hand an anonymous subclass of `fylo_2` to `fy9b_2.fy9b`. Each subclass overrides `submit()` and returns a value: the read-history lookup returns a `BookReadHistoryItem`, and the unlock countdowns return an integer. The comment in ReadActivity says the history query runs on the IO dispatcher and its result reaches `updatePushState` on the main dispatcher. Nothing in the name `fylo_2` tells a reader any of this, so I'm renaming the class to `InlineTask`. The name fits how callers use it, as a task built inline at the call.

This is a pure rename. The generic parameter and the `submit()` contract stay as they are. Java and Kotlin callers only need their import and their anonymous-class type updated. I'll leave `fy9b_2` alone for now to keep the change small.

Because `fylo_2` is imported in several Java and Kotlin files, I need a project-wide search to catch every reference before the old name goes away. A full build of both languages is the real check. I don't expect any new test. The existing countdown and history paths should behave exactly as before.